On the edit-sex screen, the chosen sex is recorded locally as soon as the button is tapped, before the server replies. If the update fails, the screen treats the unsaved value as current, so tapping it again sends nothing. The local value should change only when the server accepts it.

Right now updateSex assigns sex = value before it calls MainApi.updateFields, and it builds the JSON from that field. The onSuccess callback only does anything when code is 0 and info[0] is non-null. Every other response is ignored, and a failure may never reach onSuccess at all. In those cases the field still holds a value the server never stored. The early return on sex == value then blocks any retry with the same button. Because the field is written before the call, the callback reads the new value. That explains why it was set early.

I'll build the JSON from the value parameter and set sex = value only inside the accepted branch, before the toast and parse. value is final, so the callback can capture it. Rapid taps on different buttons may each send a request. I'll leave that as it is. I should check whether anything else in the file, such as the button state, depends on sex being updated early. A test should confirm that a non-zero code leaves sex unchanged and allows a retry, and that code 0 with a non-null info[0] updates it.